FloorPresenter still imports DownloadParams from its old location under FloorConfig.SeparationDownload, and it types the model's banner as the old JSONArrayPoxy. The separation config and the banner's return type have moved elsewhere, so the presenter no longer lines up with the rest of the floor code. It must compile against the current types, with skin-change behavior unchanged.

Right now FloorPresenter pulls DownloadParams from com.weltetia.app.mall.home.floor.common.config.FloorConfig.SeparationDownload. It also stores floorModel.getBanner() in a JSONArrayPoxy before turning off the floor's skin-change flag when a banner is present. The separation config is being consolidated, so DownloadParams now lives under FloorHelper.SeparationConfig in the config package. Another class is also moving its SeparationConfig import from MallFloorCommonUtil to the same FloorHelper.SeparationConfig, so the presenter has to follow to keep the import consistent. The banner variable's type has to match whatever getBanner() now returns, and that is probably JDJSONArray from com.jd.framework.json. I'll change only the declared type. The null check and setFloorCanSkinChangeFlag(false) stay exactly as they are.

I'm not adding a wrapper or converting back to the old array type. That would hide the migration and keep a dead dependency around. Other callers of getBanner(), and anything else that uses the old SeparationDownload path, probably need the same update, so I still need to look across the project. Any later code that reads banner should be checked to make sure the JDJSONArray methods it calls exist. A test should confirm that a non-null banner still clears the skin-change flag.